When a transaction acquires its locks, the bookkeeping that records an acquired lock (adding it to `locks` and `relateLocks` and bumping `reqLockCount`) is copied into both the normal path and the interrupted path. Record every acquired lock from one place, and keep failed acquisitions unrecorded as they are today.

Inside the per-lock lambda, the try block first acquires the lock, with a timeout branch that logs owner details. It then adds `lockId` to `locks` and `relateLocks` and increments `reqLockCount`. The `InterruptedException` handler falls back to `lockById.lock()`, re-sets the interrupt flag and repeats the same three statements. The generic `Exception` handler only logs, so that lock is never recorded. Each time a branch is added or the bookkeeping changes, someone has to keep both copies in step.

I'm moving the three statements after the try/catch so they run once whenever the lock is held, whether through the normal path or the interrupt fallback. To keep the failure case unrecorded, the generic catch returns from the lambda, which skips this `lockId` and goes on to the next one. One small difference: an exception thrown by the bookkeeping itself is no longer swallowed by that catch. A test should check that locks taken normally, after a timeout log, and after an interrupt are each recorded once and counted. It should also check that a lock whose acquisition throws is neither recorded nor counted.